When a web fragment's view is destroyed and later recreated, for example after returning from the back stack, the JavaScript bridge keeps the old, destroyed AgentWeb from the first view. Native calls then go to a dead web view. Each new view should get a bridge bound to its own AgentWeb.

Right now jsInterface is a `by lazy` property. It builds JsBridge(mContext, agentWeb) once and keeps that instance for the whole life of the fragment. onDestroyView calls webLifeCycle.onDestroy and jsInterface.destroy, but the lazy value can never be reset. After the view is recreated and setupAgentWeb runs again, getJsObjects hands the destroyed bridge, holding the stale agentWeb, to the new web view. The fragment also keeps a reference to the old AgentWeb after its view is gone.

I'll replace the lazy with a nullable backing field, _jsInterface, and a getter that creates the bridge on first access. In onDestroyView I clear both agentWeb and _jsInterface, so the next view builds a fresh bridge. Recreating a lazy delegate isn't possible, which is why I'm using a backing field instead. The order inside onDestroyView matters. agentWeb is set to null before jsInterface.destroy(). If the bridge was never accessed, that call creates a throwaway JsBridge with a null agentWeb and destroys it. That is probably harmless, but JsBridge's constructor still needs a look to confirm it accepts null. The rule that the bridge must not be touched before setupAgentWeb still holds, now once per view. A test should recreate the view and check that the bridge it gets holds the new AgentWeb, not the destroyed one.